Two parameter names in AdManager no longer say what they hold. In init, the ad-event listener parameter is named after Appsflyer even though it is a general listener assigned to logAdEventListener. In nativeSaveOperate, the float being saved is called messgesSend, which is misspelled and unrelated to what it stores. Rename both so the signatures are clear, with no change in behaviour.

Right now init takes an IAdLogEventListener named logAppsflyerEventListener and stores it in the field logAdEventListener. The parameter name ties a general interface to one analytics vendor, which misleads anyone reading the signature. I'll rename it to logAdEventListener to match the field. That makes the parameter shadow the field, but the assignment already goes through this.logAdEventListener, so it still writes the field. I have to update that right-hand side to the new name, or it would still refer to a parameter that no longer exists.

nativeSaveOperate takes a key and a float called messgesSend, which it stores under that key with putFloat and apply. The name is misspelled and suggests one use when the method is a general store, so value fits better. This is a rename only. Java parameter names are not part of the call signature, so callers don't change, and the SharedPreferences behaviour stays the same. No new test is needed. Existing tests should still pass, and a compile check is enough.